SwitchFunction still treats its captured block as the local lambda base class `n_2`. Other lambda classes in the project are moving onto the standard Kotlin `Lambda` base, so a block built on that base would break here. SwitchFunction should accept and invoke blocks that use the standard base.

Right now the `a5.a_2` constructor of SwitchFunction sets `index` to 16 and casts the block to `n_2` before storing it in `captured`. The doc comment says the point of that cast is to fail at construction instead of later. Case 16 in the dispatch checks that `arg` is not null, then casts `target` to `n_2` and to `a5.a_2` and calls `b()`. Classes like ScreenFactory and SlotItemContent now extend `kotlin.jvm.internal.Lambda` instead of their local base classes. A block built on that base probably no longer passes the `n_2` cast, so construction would throw.

I'll change the import and both casts to `Lambda` and keep the early-fail design, updating the doc comment to match. I could drop the cast entirely, but that would move any failure into case 16, which is exactly what the comment sets out to avoid. `b5.x_2` stays imported. I still need to check whether `n_2` has any users left. A test should construct SwitchFunction with a `Lambda`-based `a5.a_2`, call it through case 16, and confirm the result of `b()` comes back. It should also confirm that a block that is not a `Lambda` fails in the constructor.